Our Robolectric UI tests fill text fields by calling setText directly on the EditText, often after an explicit cast. That skips what a real user does when entering text, so watchers and focus-driven behaviour may never run. Tests should enter text the way a user types it, and should read the same across every test class.

Right now the questions test sets the question text by casting the view from findViewById(R.id.input_question) to EditText and calling setText before tapping button_send_question. Several other tests do the same for login fields, PIN fields, dialog inputs and the event code, so none of them share one way to enter text. A bare setText does not focus the field first, which a real keyboard would do. Any screen that reacts to focus or input events could pass in these tests and still fail for a user.

I want a single typing helper next to tap and waitFor, probably in the shared test base that these classes inherit from. It should take a View, so callers can drop the cast, and it should cover both dialog fields and activity fields. In this file both calls, the login-required path and the moderation path, switch over to it. Their assertions stay the same. The tests should still show the asked question in the list and the Accept moderation button once the question is sent.